The delivery-location sheet has several problems. It cannot be recreated by the system, for example after rotation or process death, because it only has a constructor that takes the starting coordinates. Once recreated it has no listener, so confirming would crash. The Settings prompt sends its result to the activity instead of the sheet. When the geocoder fails, for example with no network, the address from an earlier lookup can still be confirmed. The city text can read "null" when the locality or sub-locality is missing. The sheet should survive recreation, confirm only a real current address, and show a clean city string.

Today the only constructor is `LocationSheetFragment(double latitude, double longitude)`, and it writes the coordinates straight into fields. When the framework recreates a fragment, it needs a public no-argument constructor and restores state from the arguments bundle. So the sheet either cannot be re-instantiated at all, or it comes back with no coordinates. I will add an empty constructor for the system. The coordinate constructor will put latitude and longitude into a Bundle passed to `setArguments`, and `onCreateView` will read them back into the fields. That way both fresh and recreated sheets take the same path. Keeping the fields but restoring them through `onSaveInstanceState` would also work. It would still need the no-arg constructor, though, and the arguments bundle is the pattern the framework already persists.

The listener is a separate problem. `onChooseLocationListener` is set from outside and is not kept across recreation. The confirm handler currently calls `onChooseLocationListener.onClick` whenever the address is not the "Unnamed Road" sentinel, so a recreated sheet would throw there. A listener cannot go into a Bundle. The smallest honest fix is to call it only when it is non-null, so a recreated sheet closes without notifying the listener just as it does on the sentinel. I will note that in the comment.

In the Settings dialog, `getActivity().startActivityForResult` routes the result to the hosting activity. Any handling for `RC_LOCATION_PERMISSION` inside this fragment never sees it. Calling the fragment's own `startActivityForResult` delivers the result back here. Whether the fragment's result handling does the right thing afterwards still needs a look.

`setAddress` does a blocking `getFromLocation` call and only prints exceptions. If the lookup throws, `myAddress` keeps whatever the previous point produced, and confirm would send that stale address with the new coordinates. I will reset `myAddress` to null at the start, so a failed lookup leaves the point without an address and the existing `myAddress != null` check keeps confirm from sending it. An empty result still sets the sentinel. The city string is built with plain concatenation, so a missing locality or sub-locality appears literally as "null". I will use an empty string for a null locality and append the sub-locality with the " - " separator only when both parts are present.

Tests should pin down these behaviours. A sheet created through the no-arg path with arguments should centre on the stored coordinates. Confirm on a sheet with no listener must not crash. After a successful lookup, switching the shadow geocoder to throw an IOException, which `geocoderOffline()` makes it do, should leave confirm from notifying the listener. Addresses with a null locality, a null sub-locality, or both should produce "sub", "locality" and an empty string, never "null".